The trip summary screen cannot be reached or used today. Tapping a vehicle's row in the travel summary does nothing, and the trip summary activity's toolbar setup does not use the real action bar and binding API, so the screen does not come up with its header. I want a tap on a travel summary row to open that vehicle's day-wise trip summary for the same date range. The screen should show "Trip Summary" followed by the vehicle number as its title, the vehicle number as its subtitle, and a working back arrow. Users need this to drill from the overview into a vehicle's daily trips.

In setupToolbar, TripSummaryActivity hands getBinding().toolbar.toolbarView to setSupportActionBar. It then calls y, x and s on the ActionBar, and what those do is unclear. They do not match the androidx ActionBar's setTitle, setSubtitle and setDisplayHomeAsUpEnabled, which is what the comments say the code is for. The binding getter reports an unset binding through m_2.v, and what that is is also unclear. I expect the included toolbar layout's generated binding exposes the view as toolbar, not toolbarView, but I still need to check that against the layout id. Until these names resolve to real APIs, the activity cannot build or set its header.

The fix is to keep the structure and switch to the real names. The toolbar view becomes toolbar.toolbar in all three places it is used: setSupportActionBar, the navigation icon and the navigation click listener. The three action bar calls become setTitle, setSubtitle and setDisplayHomeAsUpEnabled(true). The unset-binding path calls Intrinsics.throwUninitializedPropertyAccessException("binding") from kotlin.jvm.internal, the same package the adapter now imports. I keep each getSupportActionBar() call null-checked, so a missing action bar still just skips the title, subtitle and up flag. The back arrow still finishes the activity through setupToolbar$lambda. I'd rather not rework the activity into a different shape, because other screens follow this pattern.

Nothing launches this screen yet. BasePrireNorActivity needs onTravelRecordSelected, which starts TripSummaryActivity with the vehicle number, the ouid as vehicle id, and reportName under the date range key. PrireNorAdapter needs a click listener on mainLayout that forwards to it. A test should sign in, start the activity with a two-day range, and pin the title to "Trip Summary MH12 KT 4521". It should also check that the recycler holds one row per day with the right date and distance.